Several copies of the AsyncCallback type are scattered across packages, and files import whichever copy they happen to see. This file takes it from the enums package. Callbacks should use one shared AsyncCallback so delegates and async APIs agree on a single type across the codebase.

Right now this file imports AsyncCallback from the pd.internal.enums package, next to AsyncResult and Attribute from the same package. Other files take it from c.a.ms.System, c.a.i.system, compat.dotnet.ms.System, common.port.ms.System or common.dotnet.ms.System. Because these are distinct Java types, a callback made against one copy cannot be handed to code that expects another. I am moving every file to the single AsyncCallback in pd.internal.imaging.system. Adapters between the copies would only keep the duplication going.

In this file only the AsyncCallback import changes. AsyncResult and Attribute stay in enums. I still need to confirm that the imaging.system type has the same shape this file relies on, probably a single invoke taking an IAsyncResult-like argument, and check how it fits with enums.AsyncResult. The remaining files still importing old copies need the same switch. After that, the old classes can probably be deleted. The real check is a clean compile, plus a test that a callback passed through a begin/end pair still fires.